When swiping between photos in the full-screen image viewer, the legend updates but the bird's common name in the overlay stays stuck on the photo that was opened first. The name should always match the photo currently on screen, so users aren't misled about which bird they are looking at.

Right now ImageViewer sets overlayBinding.commonName.text once, from photos.getOrNull(position)?.birdName, before the viewer is built. The comment even says it is bound for the start position only. The image change listener calls bindImageLegend(overlayBinding, index) on every page change, but nothing touches commonName there. So after a swipe the legend is correct and the name is stale. The fix is to set commonName from photos.getOrNull(index) inside withImageChangeListener, next to the legend rebind, and to update the comment to match.

I could move the name into bindImageLegend so there is one place to bind per page. But I don't know what else calls that function or what it is meant to cover, so I keep the change to the listener. getOrNull gives a null name rather than a crash if the index is out of range. A test should open at one index, swipe to another, and check that the name matches that photo.